Uploading a new merchant face image from the merchant edit screen fails. After picking or taking a photo, the upload call does not match what the shared upload API expects, so it breaks. The avatar upload needs to work again so merchants can change their picture.

Right now, once an image comes back, the code picks a source Uri: the temp file "temp_image.jpg" when data is null, and otherwise data.getData(). It turns that into a File with ImageFileUtil.toUploadFile and passes the File object to DJ_API.instance().postImage along with "file/upload" and BaseFileLoadBean.class. The upload helper probably takes a path string now, not a File, so the call no longer lines up with it. The smallest fix is to pass tempFile.getPath(). I'd rather do that than add a File overload to the API, because this is the only file that needs to change.

The success callback still reads bean.domain into faceDomain the same way as before. One edge case: if toUploadFile can return null, getPath() will throw. I should check that helper. A test should confirm that postImage gets the converted file's path and that faceDomain gets filled in on success.